Several names in the sound player and canvas code say something other than what they do. The loop-count parameter of the sound player's play method is called an offset. The stop method carries a stray "2" suffix. The redraw-flag accessors read as pause state. Screen indices are called levels. Readers are misled, so the code should be renamed to match its meaning.

In SoundPlayer.play, the second argument is documented as the loop count, where 0 means endless. The code turns 0 into -1 before calling setLoopCount, yet the parameter is named offset. I'll rename it loopCount so the name, the doc comment and the 0-to-−1 mapping agree. The behaviour stays exactly the same. stop2 has no sibling "stop" in this class, and its suffix says nothing, so I'll rename it to stop. It still ignores its resId argument and stops currentPlayer.

A rename breaks every caller, so the call sites have to change in the same step. GameScreen's sound toggle and GameCanvas's command path both call stop2(0, true). While I'm in GameCanvas, I'll also rename setPaused/isPaused to setRedrawFlag/getRedrawFlag, since they only touch redrawFlag. I'll rename currentLevel/prevLevel to screen ids as well, because they index the two-slot screens array. I'll update GameScreen's redraw check to match. I should still search the project for any remaining references to the old names. No logic changes, so a compile plus a quick check that looping and stopping behave as before is enough.